Two problems in the Bluetooth manager. A read for a two-byte register address looks the value up in the device cache but never returns it, so callers don't get the cached bytes. Frame writes always pause a fixed 50 ms between chunks and ignore the configured delay between commands, so write pacing can't be tuned.

When startAddress has length 2, the code wraps it in a ByteBuffer, reads a short as the register number, and calls device.getCacheInfo().get(registerNumber). The result is then thrown away and execution falls through, so the cache lookup is wasted. I'll return it, cast to byte[]. Two things still need a look. First, a missing entry now yields null, so I need to check whether callers handle null or expect a fallback to a live read. Second, the cast fails if anything other than a byte[] is ever stored under a register.

In the send path, each buffer gets its CRC appended. Frames longer than 20 bytes are split into 20-byte chunks, and each chunk goes through writeChunk with a literal 50. Frames that fit are also written with 50. I'll pass delayBetweenCommands in both branches so the pacing follows one setting, and update the comment that still names 50 ms. Tests should check that a cached two-byte register read returns the stored bytes. They should also check that both split and unsplit writes wait the configured delay.